In AgreementDialog, the two clickable links in the agreement text are held in variables named `registerSeal` and `privacySeal`. These names don't describe what the spans are. One opens the user service agreement and the other the privacy policy, and "seal" means nothing here. This makes the span-building code harder to read. AgreementBottomDialog has the same names, so both dialogs should get clear names that match each other.

Right now the dialog builds a SpannableStringBuilder by appending the agreement and privacy marks and recording their start and end offsets. It then creates two anonymous ClickableSpan instances. The one called `registerSeal` opens WebActivity for the user service agreement. The one called `privacySeal` opens WebActivity for the privacy policy. Each is attached over its range with SPAN_INCLUSIVE_EXCLUSIVE. Neither name fits. "register" suggests a sign-up flow that these spans don't handle, and "seal" is unclear. I'm renaming them to `agreementSpan` and `privacySpan`, which say what each span is and which link it belongs to. The renamed variables then make the pairing with start1/end1 and start2/end2 in the setSpan calls easy to check.

This is a local rename only. The anonymous classes, their onClick and updateDrawState bodies, the offsets, the span flags, and the highlight colour and movement method setup stay as they are. AgreementBottomDialog has the same block with the same names, so I'm renaming there too to keep the two dialogs matching. The variables are method locals, so nothing outside these methods refers to them. There's no behaviour to test. Compiling is enough, though a quick manual tap on each link in both dialogs would confirm that the right page still opens.